The WorkManager helpers are currently imported as separate top-level functions, so each caller picks up a scattered set of imports. Callers should instead reach these helpers, starting with the worker's success and failure result helpers, through one grouped entry point. This keeps call sites consistent and easier to find.

Today BasicInitializationWorker imports provideResultSuccess and provideResultFailure one by one from the utils package. It returns the first after the awaited initialization and the second in the catch block, after logging through XLog. Other callers do the same with workManagerIsInitialized, getSafely, cancelAllValleLinWork and similar helpers. A single object that forwards to the existing top-level functions lets every caller use one import and qualified calls. The underlying implementations stay in place, so behaviour should not change. Moving the functions themselves would mean touching more code for no gain.

In this worker the change is small. The two imports collapse into one, and the two return expressions become qualified calls. The success and failure paths keep the same structure, including the logging on a Throwable. Elsewhere, cancelAllValleLinWork's named argument becomes timeout, so those call sites need updating too. A test should confirm that the worker still returns success when initialization completes and failure when it throws.